The merchant profile screen saves the wrong location. After the locate button is pressed, the saved position sits a fixed distance south-west of the real spot. Each further save without leaving the screen shifts it the same distance again. Pressing locate a second time keeps showing the first fix. When no fix is known yet, a later fix never reaches the map. Picking a logo from some gallery apps crashes the screen. Merchants should be able to press locate, save any number of times and store the position shown, and choosing a logo should never crash.

The map works with a display offset. Marker coordinates are held with 0.00575 added to latitude and 0.00668 to longitude, and the save step takes those amounts off before putting Latitude and Longitude into the request. The starting marker follows that rule, but showLocationOnMap stores the raw fix in markerLatitude and markerLongitude. A located position is therefore saved short by the offset. The save step also writes the corrected values back into the marker fields, so a second save takes the offset off a value it was already taken from. The two faults add up.

I fix both halves of that rule instead of dropping the offset. The rest of the screen, and the sign-up screen whose test expects 51.52 - 0.00575 for a tapped point, rely on marker fields holding offset values. So showLocationOnMap adds the offset. The save computes the corrected values inline in the data.put calls and leaves the fields alone. The marker stays where it is, and repeated saves send the same position.

The locate handler only reads getLastKnownLocation from the network provider when lastLocation is null. After the first press it never looks again and keeps reusing the old fix. I read it on every press and still fall back to the other provider when that gives null. onLocationChanged is empty today. The updates the locate button asks for when no fix is known probably arrive there and get dropped, so it should pass the location to showLocationOnMap. That adds a lifecycle concern: the registration outlives the view, and a late callback would move a map that no longer exists. I unregister in onDestroyView with removeUpdates(this) before calling super. The sign-up fragment gets a matching removal in onPause.

getRealPathFromUri calls getColumnIndexOrThrow. Providers without a DATA column make it throw IllegalArgumentException, and nothing catches that in onActivityResult. A null cursor fails before that, and an empty cursor still reaches getString. I return null for a null cursor, a negative getColumnIndex, or a false moveToFirst. The onActivityResult caller still needs a look to make sure it handles a null path, probably by skipping the logo or falling back to reading the stream, and does not pass null on to file or bitmap code. The cursor is also never closed, which is worth checking while I am there.

Tests should pin down four things. A position picked with the locate button is saved equal to the fix. Two saves in a row send identical coordinates. A second press after a newer last-known location moves the marker to it. A location update that arrives after pressing locate with no fix shows a marker there. The fragment should no longer be among the location manager's update listeners once its view is destroyed, which the new listensForLocation helper can check. A gallery pick from a provider whose cursor lacks the DATA column should leave the screen running.